The step indicator component is hard to read and maintain. Its circle shape, clipping, background and box come from helpers with unclear names such as `shape.o_2.k()`, `BoxKt.c`, `ClipKt.a` and `BackgroundKt.d`. The row is closed through an opaque `androidx.compose.animation.i_2.a(...)` call. None of these match the Compose API that the sibling components in this package are moving to.

I want this component written in terms of the standard Compose calls, with no change in behaviour. One dot per step, the current step in the indicator colour and the rest inactive, so that readers and future edits can trust what each call does.

Today `AppStepIndicator` builds a row with `RowKt.rowMeasurePolicy` and calls `StepCircle` once for each step from 0 to `totalSteps`. It passes `indicatorColor` when `currentStep == step` and `inactiveColor` otherwise. After the loop it calls `androidx.compose.animation.i_2.a(composerImpl, false, true)` and ends the trace only if that returns true. That helper probably bundles closing the replace group, closing the emitted node and checking whether tracing is running, but its name says nothing. `StepCircle` builds an empty box whose circle comes entirely from the modifier chain: padding of 2, a clip to `o_2.k()`, a background in the given colour, then a size of 12.

I will spell the row's ending out directly: `composerImpl.endReplaceGroup()`, then `composerImpl.endNode()`, then `ComposerKt.isTraceInProgress()` guarding `traceEventEnd`. The order has to mirror how the row's group and node are opened earlier in the function, and I still need to check that pairing. An imbalance would likely break composition rather than fail quietly. In `StepCircle` I will use `ClipKt.clip` with `RoundedCornerShapeKt.getCircleShape()` and `BoxKt.Box`. The background goes through `FoundationCompat.background$default`, which keeps the same argument shape (color, null, 2, null) and avoids calling a mangled foundation entry point by hand. The local-map variable becomes `CompositionLocalMap`, matching the type the other components in this package now use for `getCurrentCompositionLocalMap()`.

I could have added more project-specific wrappers, in the style of `GraphicsCompat`, for every call. Calling the named Compose functions directly is clearer, though, and it matches the approach in `AppCombinedClickableButton`, `AppIconBottomRow` and `AppSectionFormHeader`. Those also drop `o_2` in favour of `RoundedCornerShapeKt` and swap opaque names for `Shape`, `BoxScopeInstance` and `CompositionLocalMap`, and the first two import `FoundationCompat`. The imports change with this: the `shape.o_2` import goes, and `RoundedCornerShapeKt`, `CompositionLocalMap` and `FoundationCompat` come in.

A test should pin down several things. The row shows exactly `totalSteps` circles. Only the circle at `currentStep` uses the indicator colour. Each circle keeps its 12 size and 2 padding and is clipped to a circle. Changing `currentStep` recomposes cleanly without a group or node imbalance. Recomposition with tracing both on and off should also not throw.